Reading a quote's author, category, id and text from `quotecategory` currently means casting every entry to `Data`, over and over. It appears in the background-advance logic, the favourite-image cycling, and the verse display. The casts clutter the code, hide the list's real element type, and would only fail at runtime if the contents ever differ. Fields should be read directly, with no casts.

Right now `AdvanceVerseBackground` rebuilds the `tempArray` entry through `utils.Companion.verse`. It casts `textquoteditor.quotecategory[selectedIndex]` to `Data` four separate times, once each for `author`, `category_id`, `quotes_id` and `quotes_name`. It then passes the next background index, which wraps to 0 after `utils.verseBackground.size - 1`. The same cast pattern appears in `TextquotesfavCycleImage` and `VerseQuoteContent`. The casts are only needed if `quotecategory` is typed more loosely than its contents. If the viewmodel exposes it as a list of `Data`, or can be changed to, every cast becomes redundant. A single smart-cast local would also work, but it keeps the unchecked assumption and repeats it at each call site. Fixing the type at the source is cleaner.

So I drop each `as Data` and the now-unused `Data` import in all three files. The index-wrapping logic stays exactly as it is. I still need to confirm how `Textquotes_viewmodel` declares `quotecategory` so these property accesses compile. A test should check that advancing the background keeps the quote fields intact and wraps the image index to 0 after the last background.